In WifiDAO, the loops that read query results into lists of Wifi objects call each item `comment`. That name looks left over from unrelated sample code and misleads anyone reading the class. The variables should have names that match what they hold. Behaviour must not change.

Two methods in WifiDAO read results the same way. Each moves the cursor to the first row, then walks until isAfterLast. On each row it calls cursorToWifi, adds the object to the wifis list and advances the cursor. In both loops the local holding that object is named `comment`, although its type is Wifi and it goes into a list named wifis. The name probably came from copied template code. A reader could think the loop deals with some other entity.

I'll rename the local to `wifi` in both loops. It is a plain local rename, so nothing else in the file needs to change. I could pull the two loops into one helper, but that goes past a naming cleanup. Results, order and the cursor-closing step after each loop stay the same. No new test is needed. Any existing test of these list methods should still pass unchanged.